The class behind every row on our response pages, including the title, placeholder and timed rows, has a vague name with a numeric suffix. It says nothing about its role, and newcomers guess wrongly about how it relates to other list classes. I want the type renamed everywhere to a name that says it is an item on a page. That covers the base page's fields, its method signatures and docs, and every subclass and caller that builds, casts or reads these items. Nothing about how pages behave should change. This is only about clarity.

Right now ResponsePage keeps its rows as ListItem2 arrays: `items` for the header, whose first element is the title, plus `currentItems` and `cachedItems`. It has a single `currentItem` for the placeholder layout and a `timedItems` Vector for rows refreshed by the internal Timer. Its protected API also uses that type: setItem, setItems2, showItems, showItemsAt, setCurrentItem, selectItemOf, getSelectedItem, getItem and getItems. The Javadoc on the getters talks about "ListItem2 instances" too. The type is really the page's row model, and the suffix "2" tells a reader nothing about that.

I'll rename the type to PageItem and carry the new name through everything that mentions it. That means the field declarations, the parameter and return types, the array created in setItem, the loop variable in the configuration-change refresh, and the doc comments. I considered adding a thin subclass or keeping the old name beside the new one. That would leave two names for one concept, and the casts in subclasses would still pick one of them arbitrarily. Java has no type alias, so a clean rename is the only way to end up with a single name.

Behaviour must not move at all, so I'm only touching type names. That includes the quirks. setItems2 still hands TitleRebuilder the page, which reads the `items` field later, not the argument. showItemsAt still calls selectItem at once, before the posted ItemsReloader has built layouts, and still maps -1 to 0. getItem still only range-checks the index and assumes currentItems is set. getItemCount still returns -1 when there are none. selectItemOf still compares by identity and stops at the first match. Method names that carry their own "2", like setItems2, stay as they are, because renaming them is a separate API change.

The rename reaches every subclass and caller. RelationListPage has its `items2` array, its placeholder and title items, and casts from the `flagged` and `entries` Vectors. FavoritesPage has its home, position, trip, sync and history items, its header and its empty array. PushSubscriptionsScreen has its title and "NO_ABOS" placeholder, the rows it builds, and the casts it uses to apply TA_GROUP styles. These raw-Vector casts matter most. The compiler won't flag a cast that names a type that still exists, so I need to make sure the old class is actually gone, or grep for leftover references. I also still need to check whether anything refers to the class by its string name, such as reflection, keep rules or layout references. Those would break at runtime rather than at compile time.

The class file itself gets renamed along with its constructors. Its several constructor overloads, for a bare text, for an app instance plus text, and for a values array, keep their parameter lists as they are. Subclasses outside these files probably override or call the ResponsePage signatures, so every one of them needs updating in the same change, or the build breaks.

Tests should pin down that nothing changed. getItem returns null for a negative index or one at or past the length, and the element otherwise. getSelectedItem returns null when selectedIndex is out of range. getItemCount returns -1 with no items. selectItemOf leaves the selection alone when no item is identical. setItem produces a one-element header whose single item is styled as the title. A clean full build with no remaining references to the old name is the main check.